The app's own Compose and JSON helpers are in a class with an unclear name, `F1_2`, inside the `com.google.android.gms.internal.measurement` package. Its functions are single letters like `e`, `g` and `i`. Callers such as the remote config loader can't be read or safely maintained. The helpers should sit in the app's own package under descriptive names, and behaviour should stay the same.

The helpers live in a Kotlin file whose JVM class name is `F1_2`, placed in a Google Play services package even though it holds app code. It contains a JSON builder wrapper `e`, the top bar composable `g`, a button composable `f`, and two `border` overloads both named `i`. The file is moving to `app.ui.compose` under the JVM name `AppComposeHelpers`, and its functions get names that say what they do: `buildJson`, `TopBar`, `MaterialButton` and `border`. Because the JVM class name and package both change, every Java caller has to change its import and each call site. I'm not adding forwarding shims under the old names; that would keep the confusing surface alive.

In `RemoteConfigLoader`, two places call `F1_2.e` with `IndexedFunction(5)` and `IndexedFunction(6)`. Both now call `AppComposeHelpers.buildJson` with the same arguments, so parsing of saved remote data and fetched config values is unchanged. The two `border` overloads differ only in taking an `Int` or a `Float` width, so they can share one name. I'll need to find any remaining `F1_2` references in the files not yet updated. A build that compiles with no `F1_2` references left is the main check. A test could confirm that `buildJson` still applies the builder action to the resulting `Json`.